Data classes such as GuideAppearance build their hashCode through helpers on app.rtsp.CancelSignals. That class sits in the RTSP package and has a name unrelated to hashing, so settings and UI state code depends on streaming internals. Hash helpers should come from the project's general utility instead, with hashCode and toString results unchanged.

GuideAppearance.hashCode starts from Boolean.hashCode(showNumbers) * 31. It then folds eight more flags, from showNames through fullHeightTimeLine, with nested CancelSignals.mixBoolean calls that use multiplier 31. Last it adds navigationEffect without a multiply. The same helpers appear under several names across the module: mixBoolean, combineBoolean, mix, mixObject, combineHash, combineLong and appendField. StreamSpec already calls CancelSignals.b and CancelSignals.c directly. So I am moving everything onto r_2: booleans to d, objects and lists to c, longs to b, and the StringBuilder field append to q. I am keeping the existing call structure rather than inlining the arithmetic, so each call maps one to one onto the old call.

The same swap goes into GuideOptions, ChannelListBehaviour (including its toString), UiSettings, LocalSegment, CatchupUiState, GuideUiState and AppSettings. Any other CancelSignals call sites still need a look. Once none remain, the app.rtsp imports can go. A test should pin down that equal instances still hash equally, and that hashCode for fixed field values matches the value computed before the switch. r_2.d probably folds exactly like mixBoolean, but that needs a check.